The message handler for the embedded browser uses generic names such as `localMessage` and `localBundle`. These say nothing about what they hold and make the handler harder to follow. Related classes have the same problem. Rename them to conventional, descriptive names so the code is easier to maintain. The handler's behaviour must stay exactly the same.

In `handleMessage`, the incoming message is named `localMessage` and its extracted bundle `localBundle`. The bundle is null-checked, then read for the "InitNetFinish" flag and for the MMS send type, address list, attachment URI and content type. The names carry no meaning, so I'm renaming the parameter to `msg`, which matches the usual Android Handler idiom, and the bundle to `data`, after `getData()`. The same cleanup is happening in the camera and map classes, where `paramInt`, `paramString` and similar names become `keyCode`, `command`, `argument` and so on. This edit should stay consistent with those.

This is a pure rename. No logic, string keys or ordering change. That includes the odd bare `getString("MMS_CONTENT_ATTACHURI")` call whose result is discarded, and the boxing of `getBoolean` into `Boolean` with its redundant null check. I'll leave both as they are so the change stays a strict refactor. Fixing them would be a separate step. Since `msg` and `data` are local, no callers need updating. The Handler override signature keeps the same types. A compile plus the existing send and init-finish paths behaving identically is enough to verify it.